The tutorial pager page binding, and the other layout bindings in this UI module, take their layout ids from a `ResourceIds` class in `jp.normenia.android.ui`. They should use the module's standard Android resource class, `R`, so that each binding points at the real generated layout resource. Until they do, the bindings depend on a separate id holder that may not match what the build generates. The inflate and bind paths could then break at compile time or pick up the wrong layout. Inflate and bind behaviour should otherwise stay the same.

`TutorialViewPagerBinding` imports `jp.normenia.android.ui.ResourceIds` and passes `ResourceIds.layout.tutorial_view_pager` in three places. The full inflate overload hands it to `ViewDataBinding.inflateInternal` along with the caller's root and attachToRoot. The deprecated inflate without a parent passes null and false. The deprecated bind passes it to `bind(bindingComponent, view, ...)`. That id decides which layout is inflated and which binding class is created for a view, so it has to be the id the resource compiler actually produces. The standard place for that is the module's `R` class. `ResourceIds` is a side holder of unclear purpose that can drift from it.

The fix is narrow. I import `jp.normenia.android.ui.R` in place of `ResourceIds` and change every reference to `R.layout.tutorial_view_pager`. The casts, null checks, attachToRoot handling and deprecation annotations all stay as they are. I considered keeping `ResourceIds` and making it forward to `R`, but that keeps the extra indirection alive for no gain. A direct reference is what the rest of the data binding setup expects.

The same swap is needed in the other binding classes in the module: `CardListErrorBinding`, `CardListEmptyBinding`, `FragmentCardTabBinding`, `CardIdCardListBinding`, `CardListItemBinding` and probably more. Otherwise some bindings resolve through `R` and others through `ResourceIds`. After that I still need to search for any remaining users of `ResourceIds` before deciding whether it can go. A test should inflate `TutorialViewPagerBinding` both with and without a parent, then call `bind` on an inflated view. It should check that each returns an instance of the expected type with its image and text views non-null.